The iDEAL receipt's transaction-number row shows a value read from a field named `expiry`, and the reference's string field is called `code`. These names hide what the fields hold, a transaction id and a randomized string. Readers take the receipt code to be showing an expiry date. The fields should be named for what they are so the receipt and the service calls read correctly.

In `ReceiptFragment2`, the transaction-number row takes `flowModel.transaction?.transactionRef` and zero-pads its `expiry` to 16 digits with `Locale.US`. It keeps the result in `paddedExpiry`, which is null when the ref is null, and then the row is skipped. The service code reads the same `expiry` as the transaction id: it goes out as `TX_ID_KEY` and is the key for `requestIdProvider.getTransaction`, while `code` goes out as `RAND_STRING_KEY`. The data is correct. Only the names mislead.

I am renaming the fields on `IdealTransactionRef` to `transactionId` and `randomizedString` rather than adding an accessor. That way every call site says what it sends. The Parcel read/write order stays the same (the long first, then the string), so parcels still read back. In this fragment I only rename the local variable and the field it reads. The null-safe chain, the padding and the skip rule stay as they are.

Every other user has to move over too: the Java `ReceiptFragment`, `IdealServiceImpl`, `IdealTransactionServiceImpl`, and probably mappers and tests that I still need to check. A test should check that id 12345 renders as "0000000000012345", that a null ref adds no row, and that a Parcel round trip keeps both fields.